When the contour fill in the junction triangulation is interrupted or fails while linking triangle edges, the routine currently reports the negative error code as the triangle count. Callers then see a bogus count instead of the number of triangles that were already valid. The count left behind should stay the previous valid triangle count on that path.

Right now runContourFill writes the result of linkTriangleEdges straight into ntr. On success that is the new triangle count, and the routine goes on to run Util.mntsvx, CalTri.triadj and Util.mntrvx. On failure the result is negative: ll picks it up, but ntr has already been overwritten too. After the block, L = ntr therefore sets L to the error code rather than a count. That contradicts what I want the routine to promise, which is that L carries the triangle count and, after an interruption, the old count.

The fix is small. I keep the return value in a local (nv) and only assign it to ntr once I know it is non-negative. The error still reaches ll, so whatever reads ll to detect the failure behaves as before, while L keeps the ntr value that was passed in. I could instead restore ntr after the fact, but that would need a saved copy and is clumsier. I also update the doc comment to describe this behaviour. A test should cancel progress, or otherwise force a negative return from linkTriangleEdges, and check that L equals the incoming ntr and that ll is negative. I should also check whether any caller relies on L being negative, because with this change it no longer will be.